In the My Collection screen, after deleting favorited videos the list reloads but the "select all" state stays checked, along with its icon and the items' selection marks. Separately, a failed "load more" still advances the page counter, so later loads skip a page. Both should be fixed so the list stays consistent.

When a cancel-favorite request returns a non-null dataInfoStatusCode, the handler shows the "取消成功" toast and calls getVideoLoveList() directly. The selection UI is left as it was: choiceAll stays true, choiceImage keeps its checked look, and the adapter still holds its all-selected flag, so the reloaded list can look pre-selected. I will clear choiceAll, set choiceImage to R.mipmap.addresslist_unchoice, call mAdapter.setAllDataClickType(false), and reload through refreshData() rather than calling getVideoLoveList() directly. refreshData probably resets the page and state before fetching, so the list starts again from the first page instead of reusing a stale page value; I still need to confirm what it does.

In the failure callback, a non-STATE_MORE load clears datas, but a failed load-more keeps the page that was already incremented. I will decrement page in that branch so the next scroll retries the same page. A test should check that a failed load-more followed by a successful retry requests the same page. It should also check that after a successful delete, select-all is off and no item is marked.